On the TV, changing a setting on one of the settings choice screens (the ones the TV settings rows open) updates the stored choice and ticks it, but nothing tells the user that the change only takes effect after the VPN reconnects. The phone settings already have a reconnect model that decides when to ask for a reconnect. The TV settings screen should use the same logic and show a "reconnect to apply" message once a setting has changed. Without it, TV users change settings and see no effect until they happen to reconnect.

Today TvSettingsChoiceActivity builds the local user settings store (graph id 84) in onCreate and collects store.data into `current`. It renders one button per choice, ticking the current one, and then `More`. Nothing watches for a change that needs a reconnect. SettingsReconnectViewModel exists in settings.reconnect and works from a SettingsReconnectHandler and the user settings repository. It emits a ReconnectState, and ShouldShowReconnect is the state that means "tell the user to reconnect." Its handler import points at app.continuations2, which I am correcting to app.settings, where the handler lives.

I am giving the activity its own SettingsReconnectHandler and obtaining the view model through ViewModelProvider. A custom Factory passes the activity's MainScope, the handler, and the repository from AppComponent's provider83. I am not adding a general injection path for it, because the activity already reaches into the graph by id. The model is a lazy property, so it is only created after the activity is attached. The handler has to learn about changes, so the existing store collection also calls handler.onSettingsChanged with each emitted LocalUserSettings. That keeps one source of settings. A second coroutine mirrors reconnect.reconnectState into a Compose state. The content then shows a Text with R.string.settings_reconnect_to_apply below `More` only when the state is ShouldShowReconnect. NeedsFeatureConfirmation and NoReconnect render nothing here for now. A TV confirmation dialog for NeedsFeatureConfirmation is probably a later step, and I am not planning it here.

Other pieces have to move with this. The model reads getSettingsFlow, which currently returns an untyped FlowSource, so it needs to return a Flow<LocalUserSettings>. The model also asks for reconnectOnSettingsChange and defaultConnection. LocalUserSettings gets a nullable reconnectOnSettingsChange that defaults to null until the user answers, plus a defaultConnection alias for defaultProfileId. The fields serializer gains the matching nullable field at index 19, read as Boolean?. Older stored data without the field should probably still decode to null, but that depends on how FieldsSerializer handles a missing field, and I still need to check it. The first emission from the store also reaches the handler. Whether that alone triggers a prompt depends on the handler's comparison logic, which I want to check so the message does not appear before any change is made.

The TV main activity test already opens a settings screen from the drawer, flips the switch from Off to On, and waits for the row to read it back. It should additionally wait until the screen shows the settings_reconnect_to_apply text after the change. That pins down that the handler is fed and that the ShouldShowReconnect state reaches the UI.